Tests that touch the Umeng analytics listener, the Weibo SDK, the Sina Weibo client, or the static boolean `paid` in `com.b.a.h` (a class whose naming is unclear) leak that static state into later tests. Every test should start with these reset to their defaults, so results don't depend on test order.

Before each test, `AppTestCase` walks `SINGLETONS`. For each entry it looks up the class by name, makes the static field accessible and sets it to null. A missing class raises `ClassNotFoundException`, which is caught and skipped. Adding the four new entries covers the object-typed fields: `listener`, the two `instance` fields. The `paid` field is a primitive `boolean`, though, and `Field.set(null, null)` on a primitive throws `IllegalArgumentException`. That exception isn't caught, so every test's setup would fail.

I could keep a second table just for boolean fields, but that splits one idea across two loops. Instead I'll pick the reset value from `field.getType()`: `false` when it is `boolean.class`, otherwise null. The `(Object)` cast keeps the conditional's type plain. Other primitive types still get null and would fail, but nothing listed needs them yet. If any of these fields is final, `set` would fail, so that still needs a look. A test should set `paid` to true and assign the Weibo `instance`, then check that the next test sees false and null.